The widgets' bindData parameter is declared with a WidgetModel type that comes from several different packages across the widget classes. I want every widget's bindData to take the same WidgetDetails type from app.database, so all widgets bind against one model type and keep matching the shared signature.

OmuCounterWidget overrides bindData with an app.widget.WidgetModel parameter, calls super.bindData, then reads getLayout_details() to set elevation on rootView. The other widgets declare the same parameter with WidgetModel types from other packages: widgetmodel, widget, app.widgetmodel and app.widget. Because the signatures differ, it is unclear which type BaseWidget and Widget really expect. I am moving all of them to app.database.WidgetDetails together. An override that is left on the old type would no longer override the base method, and @Override would then fail to compile.

Here the only work is the import and the parameter type. The body stays the same, so WidgetDetails needs to provide getLayout_details(). The other widgets probably also need getData_(), get_id(), getWidget_header() and getWidget_position(), and this still needs a check. Callers that pass widget models into bindData also need a look. A compile of the whole module is the main check. A bind test should confirm that elevation still comes from the layout details.